The 5G checks in the display-info callbacks compare the override network type against bare numbers 3 and 5, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The checks should state plainly that NR non-standalone and NR advanced overrides count as 5G. This should be done consistently in both branches of DisplayInfoCallback and in DisplayInfoListener, with no change in behaviour.

Today DisplayInfoCallback has two places that decide whether a TelephonyDisplayInfo means 5G. In case 0 it sets the connection type on the NetworkStatus target. In the default branch it calls TelephonyState.INSTANCE.setSignal. Both compare getOverrideNetworkType() against the literals 3 and 5, and only a comment says these are NR non-standalone and NR advanced. DisplayInfoListener, the PhoneStateListener path, repeats the same literals. The meaning lives in a comment rather than in the code, so a reader cannot check it against the platform without looking it up.

I'll use the framework constants TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA and OVERRIDE_NETWORK_TYPE_NR_ADVANCED in all three spots. I'm not adding a local constant or a helper, because the platform already names these values. The comment in case 0 is reworded to give the reason for the check rather than decode the numbers. Both constants are compile-time ints, so they are inlined, and this should behave the same as before on any device. The one-shot unregister logic after each check is left alone. A test should feed each override type through every path: NR_NSA and NR_ADVANCED should yield CONNECTION_5G, and other types such as LTE_CA should leave the state untouched.